When the IM login fails on the login screen, the app keeps calling the login again from the login-result observer. If the server keeps rejecting it, this loop never ends. Failed IM logins should be retried only a few times, then stop.

In LoginActivity, the onLoginSucessObserver handles the IM login result. On success it routes to the next screen and finishes. In every other case it calls doLoginImpl again with the stored user id and passenger name. That call probably notifies the same observer when it fails, so an auth rejection or a persistent server error turns into an endless stream of login attempts. MainActivity has the same observer pattern and needs the same guard.

I'll add an activity-level counter, imLoginRetries, and only retry while imLoginRetries++ < 3. That allows three retries after the first failure. A plain field is enough here, and I'd rather not add backoff or timers. The counter never resets within the activity, which matches its lifetime. A test should drive the observer with repeated failure codes and check that doLoginImpl is invoked exactly three more times. It should also check that success still navigates and finishes.